Looking up setters and getters through the introspection cache is not reliable when two loads run at the same time. Both lookup methods keep their working key and result in shared static fields. Concurrent calls can overwrite each other's class name or attribute name partway through, return a method for the wrong attribute or class, or store a method in the cache under the wrong key. Lookups of setters and getters must return the right method for the object and attribute given, even when several loads run at once, and the cache must not get corrupted.

Today trouverMutateur and trouverAccesseur both fill one static Cle, mCle, by calling setNomClasse and setNomAttribut on it. They use it to query mMutateurs or mAccesseurs, put the lookup result into the static fields mMutateur or mAccesseur, and on a cache miss store a copy of the key with the method found. The goal was to avoid creating temporary objects. The comment above the return in trouverMutateur already admits the result sits in shared state that the next call overwrites.

The cause is that all of this state is shared with no synchronisation. If two threads interleave, one can set the class name, the other can set both fields, and the first then does its get with the other's class name. Worse, the first can put new Cle(mCle) built from mixed fields next to its own method, which corrupts the cache for every later caller. The returned value is read from a static field, so a thread can also return another thread's Method. The fix is to build a fresh Cle in each call through the two-argument constructor and keep the Method in a local variable. On a miss the local key goes straight into the map, so no copy is needed. The three static fields then have no users and can go.

I could wrap both methods in synchronized, or use a ThreadLocal key, but either keeps a hand-made optimisation that saves very little. Allocating one small key per lookup is cheap next to reflection. Locking would also serialise every lookup. One thing left open: whether mMutateurs and mAccesseurs are themselves safe for concurrent get and put. If they are plain HashMaps, two threads filling them on a miss can still collide. I need to check how they are declared; a Hashtable or synchronized map would be enough. Two threads that miss at the same moment both call recupererMutateur and both put an equivalent Method, which does no harm. I also need to confirm that Cle has the two-argument constructor and that its equals and hashCode depend only on the class and attribute names.

A test should run many threads that call trouverMutateur and trouverAccesseur on different classes and attribute names. Each returned Method's name must match the attribute asked for, and its declaring class must fit the object. Afterwards, each cache entry's key must match its method.